The label module's list screen, reached from the main menu, is still looked up by a class-name string. It should open a real Kotlin label-layout list with sync, search, a pick-and-return mode and file import/export, so users can manage label layouts on the device.

Today GerarEtiquetas resolves its list activity through tela() with the fully qualified name of EtiquetasListaActivity as a string. The ficha activity is still resolved the same way. Because I am writing the list activity and its helper functions in the geracaoetiqueta.lista package, the class now exists at compile time. A direct EtiquetasListaActivity::class.java reference is better than the string lookup: a rename or move then fails the build instead of failing when the menu is tapped. I leave activityFicha on tela(), since the form screen is not part of this work. The helper still opens the form through GerarEtiquetas.criar() with request 62.

The only edit to this module is one import and the activity getter. The real work is in the new activity and its helpers. A Robolectric test opens the screen from the main menu and should pin down the following: the empty-state view before sync, the list after sync filtered to the session company, and search by description. It should also cover the error dialog when the server is down and the selection mode that returns the tapped row's id.